The category button widget in com.zenleno.app.widget is named with a misspelling, "Catagory" instead of "Category". The name spreads through every product search screen's view binding: the PDD, Suning, VIP and JD search activities all import it and cast their four category buttons to it. The misspelling makes the class hard to find and invites new code to repeat or "correct" it inconsistently. The widget should carry the correctly spelled name everywhere it is referenced. The screens' behaviour must not change: the same views, the same click handling, the same error text for missing or mistyped views.

Right now the PddProductSearchActivity_ViewBinding looks up each of categobtn1 through categobtn4 with Utils.findRequiredView and then casts it with Utils.castView to the misspelled widget class. It keeps the raw view in a viewCategobtnN field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The only thing wrong here is the class name. It appears in the import and in the four castView calls.

The fix is to rename the widget class itself to CategoryButton and update every reference. I won't keep a deprecated subclass or alias under the old name. That would leave two names for one widget, which is the confusion I'm trying to remove, and layouts could end up inflating either one. This binding only needs its import and the four class literals switched. The id constants, description strings like "field 'categobtn1'", the viewCategobtnN bookkeeping and the listener wiring all stay as they are, so any required-view error message reads the same.

The rename has to land everywhere at once or the build breaks. The Suning and VIP bindings get the same edit. The JD binding also calls helpers named Utils.a and Utils.b in places where the other bindings use findRequiredViewAsType and castView. Those names are unclear, and since I'm touching that file anyway I'll switch them to the same descriptive calls the other bindings use. I still need to check the widget's source file, the activities' field declarations, and any layout XML that names the widget by its fully qualified class. An XML reference that is missed would compile fine but fail at inflation. A project-wide search for "Catagory" should catch stragglers in other bindings I haven't opened yet.

For a test, I'd want each search activity to inflate and bind without an exception. That shows the XML class names and the castView targets agree. Each categobtn field should come back non-null and be an instance of the renamed class. A tap on a category button should still reach onViewClicked with that button's id. A search of the sources and resources should find no remaining "Catagory" spelling.